The binding implementation for the user activity screen has fallen out of step with its base binding class. The base class it should extend, and the names under which it exposes the two included child layouts, have changed. The implementation still extends the old class and still refers to the old child names, so it no longer lines up with the rest of the binding layer. The implementation should follow the current base class and its child names, and keep its behaviour exactly as it is today. It must still invalidate, rebind and pass on the lifecycle owner to both included layouts.

Right now UserActivityBindingImpl extends UserActivityBinding. Its constructor passes a Toolbar from bindings[4] and a ViewFlipper from bindings[1] to the super constructor. It then registers two contained bindings, userActLayout and userCommentLayout. The class keeps a dirty-flag field that starts fully set. invalidateAll sets it to 0x4 (full rebind) and invalidates both children. hasPendingBindings reports true when its own flags are set or when either child has pending bindings. setLifecycleOwner passes the owner down to both children. executeBindings clears the flags and runs executeBindingsOn for each child. The flag-mapping comment ties bit 0 to userActLayout and bit 1 to userCommentLayout.

The problem is that the base class this screen should use is MainBinding. MainBinding names the two included layouts appBar and contentState. So the implementation has to extend MainBinding, and every reference to the old child fields has to move to the new names. userActLayout maps to appBar, which keeps flag 0 (0x1). userCommentLayout maps to contentState, which keeps flag 1 (0x2). I keep the existing call order in each method, so contentState is still handled before appBar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The constructor still registers appBar first. The binding indices passed to super and the 0x4 full-rebind value stay as they are.

I could leave the old names alive with aliases in the base class, but that keeps two names for the same child. Other bindings in the project are getting the same kind of rename to their included layouts at the same time, probably to match the layout XML ids. So updating this implementation directly fits better. It still needs a look whether MainBinding's constructor signature takes the arguments in the same order as the current super call, and whether anything else reaches into userActLayout or userCommentLayout by name.

A test should inflate the layout and check three things. First, setting a lifecycle owner reaches both appBar and contentState. Second, a pending rebind in either child makes hasPendingBindings return true. Third, invalidateAll followed by executePendingBindings leaves both children with nothing pending. It should also check that the root and the ViewFlipper keep a null tag after construction.